The screenshot list fragment is hard to read and maintain. It extends a base class named `i` and overrides lifecycle and helper methods under unclear one-letter names (`a`, `w`, `y`, `m`, `g`, `b`). Nobody can tell at a glance which callback reloads the list. It should use the normal support-library Fragment, lifecycle, ButterKnife and PlaceHolderView names, like the sibling video and tools fragments.

There is also a crash. Deselecting rows, or removing an item, while the progress or "no image" row is in the list treats that row as an image row and fails. Both actions should simply ignore placeholder rows.

Right now `ImageFragment` extends `i` and overrides methods called `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)`, `a(View, Bundle)`, `w()` and `y()`. It reaches the host through `m()`, sets arguments with `g(args)`, binds views with `ButterKnife.a` and edits the list through `mImageRv.a` and `mImageRv.b`. Even the doc comment on `setupList` says it is "called from w()", which tells a reader nothing. From the bodies I can work out what each one is. The inflating one is `onCreateView`. The one that builds the presenter and placeholder is `onCreate`. The one that only calls super with a view is `onViewCreated`. The one that calls `setupList` is `onResume`, and the empty trailing one is `onDestroy`. `m()` is used as a context, so it maps to `getActivity()`. `a(R.string.no_image)` is `getString`. On the list, `b` removes and `a` adds, judging by how `setupList` clears the resolvers and then appends the placeholder.

The plan is to switch to `android.support.v4.app.Fragment` and rename every override and call to its readable name. The surrounding fragments (video and tools) and `ImageItem`'s annotations are getting the same treatment. Doing them together keeps the screens consistent, and it stops one fragment from using different names for the same framework calls. The rename must not change behaviour. `setupList` still runs on every resume, still empties the view, adds the progress placeholder and calls `presenter.loadFiles` with the activity. `showItems` still removes the progress row and then adds either a `NoDataPlaceholder` or one `ImageItem` per file.

The real bug sits in two methods. `removeItem` casts every resolver to `ImageItem`, and `clearSelection` does an unchecked cast of the whole list to `List<ImageItem>`. The list is not always image rows only, though. While a load is running, the `ProgressPlaceholder` is in it, and after an empty load the `NoDataPlaceholder` is. The existing comments even admit that these methods "only work while image rows alone are listed". If either method runs in those states, the cast of a placeholder row to `ImageItem` throws a ClassCastException. The comment I'm writing points at `setSelectionMode` as already skipping placeholder rows. I should check that it actually does, and make it do so if it does not.

I'll iterate over the resolvers as `Object`, with an `instanceof ImageItem` check. In `removeItem`, non-image rows are skipped with `continue`, and the match-and-remove path stays as it is. In `clearSelection`, only `ImageItem` rows get `deselect()`. Another option would be to keep the image rows in a separate list in the fragment. That means keeping a second structure in sync with every add and remove, and the view's resolver list is already the single source of truth. The type check is smaller and matches how the rest of the file already reads the view.

Edge cases: `removeItem` reads `resolvers` before removing. Its `size() - 1` return therefore still means "rows left after removal", as the existing comment explains, and I leave that arithmetic untouched. When nothing matches, the loop falls through to the existing return after it, which is unchanged. An empty list still passes through both methods quietly, and a list holding only a placeholder now does too instead of throwing.

Tests should cover the following. With only the progress placeholder present, `clearSelection` does not throw. After `showItems` with an empty list, `removeItem` does not throw and finds no match. With several image rows, `removeItem` for one of them removes exactly that row and returns the count minus one. Calling `clearSelection` with mixed rows deselects every image row. A lifecycle check should confirm that resuming twice rebuilds the list rather than duplicating rows.